The DAOs built on the iBatis 3 base class, and IDGenerateDao, never get their SqlSessionFactory from the Spring context on their own. Each one has to be wired by hand, or its session template stays null. These DAOs should pick up the context's SqlSessionFactory automatically, so declaring them as Spring beans is enough.

Right now setSqlSessionFactory in BaseIbatis3Dao is a plain setter. It stores the factory and builds a fresh SqlSessionTemplate from it. Spring only calls it if a bean definition wires the property explicitly. IDGenerateDao is a @Repository that extends DaoSupport directly, and it has the same setter. Its own comment says getSqlSessionTemplate returns null until that setter has run. Without wiring, DaoSupport's checks or the first query fail. I want Spring to inject the factory through the existing setter. Putting @Autowired on the setter, not the field, keeps the rule that the template is rebuilt whenever the factory changes, so the two always match. I apply it to both classes.

Autowiring by type needs exactly one SqlSessionFactory bean. If the context defines several, this fails, and I'd probably need a qualifier. That still needs a look. Any existing XML property wiring should keep working, because it calls the same setter. A test should load a context with a single factory and check that a DAO's getSqlSessionTemplate is non-null.